Our serializable response and request classes each keep a static array holding their list serializer, but every class names it differently: one per field (items, rates, ids). That makes the serializer code harder to read side by side and harder to search across classes. It also invites mistakes when someone copies the pattern. The notifications response, the rates response and the read-notifications request should all use one common name for this array. Serialization behaviour must stay exactly as it is today.

Today `NotificationsResponse` builds a public static `itemSerializers` array in its static initializer. It holds a single `ArrayListSerializer(NotificationDto.$serializer.INSTANCE)`. The serializer reads slot 0 of that array in three places: `childSerializers()`, `deserialize`, and `serialize`. In `serialize` the items are written only when `encodeDefault` is set or the list is not equal to `EmptyList.INSTANCE`. `RatesResponse` follows the same pattern with `ratesSerializers`, and `ReadNotificationsRequest` with `idsSerializers`. Besides the field name, they differ in the element serializer, in where the array is initialized, and in `ReadNotificationsRequest` wrapping its serializer as nullable and omitting a null list rather than an empty one.

I'm giving all three the same name, `$childSerializers`, and changing nothing else. An alternative would be to drop the static array and construct a fresh `ArrayListSerializer` inside each method. I don't want that, because the class comment relies on the three methods sharing one instance at element 0 so they stay consistent. Pulling the array into a shared helper or base class is more structure than a naming problem needs. Because the field is public, any other code that reads `itemSerializers`, `ratesSerializers` or `idsSerializers` will break, so I still need to search the project for the old names. The static initialization order, the single slot, and the nullable wrapping in `ReadNotificationsRequest` all stay as they are.

Tests should show that nothing observable has changed. A non-empty `items` list should round-trip. A missing `items` key should decode to the empty list. An empty list should be omitted unless defaults are encoded. `childSerializers()[0]` should be the same serializer instance the encoder uses. I'd add equivalent checks for rates, and for ids with null versus empty.